The `convert` method in the WiFi list adapter is hard to read. Its parameters are named `baseViewHolder` and `wifiManager`, but they actually hold a view holder and a `WifiObj` list item. The second name is misleading next to the real `WifiManager` class, which the same method calls to compute signal level. The view lookups also carry explicit casts that add noise. Please tidy the method so the names match what the values are, and keep the labels, lock state and signal icon behaving exactly as they do today. The goal is code that a reader can follow without stopping to check what each name refers to.

Right now `convert` takes a `BaseViewHolder` named `baseViewHolder` and a `WifiObj` named `wifiManager`. It checks both for null with `Intrinsics.checkNotNullParameter`, and the message strings there are already "holder" and "item". It then looks up four views with explicit `(ImageView)` and `(TextView)` casts. It sets the name, then parses the security type from the item's capabilities. It marks the lock as selected unless the network is `NO_PASSWORD`, and picks one status label in this order: open, shared, saved, otherwise hidden. Finally it sets the icon level from `WifiManager.calculateSignalLevel(level, 4)`. The name `wifiManager` for a list item is the real trouble, because on the last line `wifiManager.getLevel()` sits right beside the static `WifiManager` call, and that reads like a system service.

I'll rename the parameters to `holder` and `item`. Those are the names the null-check messages already use, so the checks and the signature will agree. Every use in the method follows the rename. For the view lookups I'll drop the casts. I'm assuming `getView` in this adapter library is generic and infers the return type from the assignment target. That probably holds for `BaseViewHolder`, but I should confirm the signature before removing them, because without it the code won't compile. I could pick a more descriptive name such as `wifiObj`, but `holder`/`item` matches the checked strings and the usual adapter convention.

Nothing about behaviour should move. The label priority comment stays as it is, and so do the conditions, the strings "开放WiFi", "共享WiFi" and "已保存密码", the lock selection, and the bucket count of 4. Since this is an override, the parameter names don't affect callers. No other file needs to change for the rename. The annotations stay on the method.

A test, if one exists for this adapter, should cover a few rows. An open network shows the open label even when it is marked shared. A secured, shared network shows the shared label. A secured, connected, non-shared network shows the saved label. Any other network hides the status. The lock's selected state should follow whether a password is needed, and the icon level should stay within the four signal buckets. These same assertions should pass before and after the rename.